The picture-upload presenter no longer builds against the project's current shared utilities. It still imports the image compressor from an old package and uses that compressor's old builder and method names. It calls Rx helper methods under names the helper no longer has. It also marks `uploadFiles`, `uploadPictures` and `fetchUploadParam` with `@Override`, though the contract apparently no longer declares them. Please bring the presenter in line with the utilities as they are now, so the module compiles again. Upload behaviour must not change: the same compression settings, the same treatment of "/pic" paths, and the same way the upload parameters are fetched.

Today `PicUploadPresenter` imports `ImageCompressor` from `common.utils.image`. It builds the compressor with `new ImageCompressor().setWidth(...).setHeight(...)`, sets `setDestinationDir(...)`, and calls `compress(file, context)`. For local photos it runs that through `RxUtils.subscribeAsync`. `fetchUploadParam` calls `RxUtils.subscribeWithTransform` with only the observable and a `BaseObserver`, with no lifecycle binding. The three public methods also carry `@Override`. The compressor now lives in `common.utils` and is built through `ImageCompressor.CompressorBuilder`. Its setters are `setMaxWidth`, `setMaxHeight` and `setOutputPath`, and its entry point is `compressFile`. So every one of these references fails to resolve.

The Rx helper has been renamed in the same way across the module. Other callers show the pattern. The emitter-style call that takes only an observer and overrides `onSubscribed` is now `subscribe2`; `CheckPointActivity` moves from `subscribe` to it. The plain observable-plus-observer form is now `subscribe`; the offline actions and the details activities move from `subscribe3` to it. The lifecycle-bound `subscribeWithTransform(source, lifecycle, observer)` keeps its name, and presenters like `TaskPresenter` still use it. So I map the local-photo compression to `subscribe2` and the unbound upload-param request to `subscribe`. I do not fold either into `subscribeWithTransform` with a lifecycle, even though most presenters do that. The comment on `fetchUploadParam` says on purpose that it is not bound to the lifecycle, so the callback can still arrive after unbind. Binding it now would change behaviour this task must keep. One thing still needs a check: that `subscribe2` does the emitter work off the main thread as `subscribeAsync` did. Compressing a photo on the UI thread would be a regression.

The `@Override` annotations come off `uploadFiles`, `uploadPictures` and `fetchUploadParam`. Probably the contract interface no longer declares them. The same cleanup runs through the other presenters (`IssueListPresenter`, `BindRegionPresenter`, `IssueFlowPresenter` and so on). I keep the methods public and leave their bodies alone, because callers invoke them directly.

The compression settings must carry over exactly: max 720 by 960, quality 80, JPEG, output in the public Pictures directory. The branch condition stays as it is. Only absolute paths that do not start with "/pic" are compressed. Everything else passes through and counts as done. The `doneCount` handling stays unchanged: only `reset()` clears it, and the completion checks still compare it against the new total. I should confirm that `setMaxWidth`/`setMaxHeight` mean "fit within" in the same way the old `setWidth`/`setHeight` did. If the builder now scales differently, the uploaded images would change size without anyone noticing.

Compilation of the module is the first check. Beyond that, a test should confirm the following. A local JPEG path produces a compressed file in the Pictures directory within the stated bounds, and that copy is deleted after its upload ends. A "/pic" path is not compressed. The upload-param callback still fires after the view unbinds.